The J9 job test, where a manager opens project management from the workbench, renames the project and changes its details, never covers changing the project's head picture. A manager can tap the project head, pick a picture from the gallery, crop it and confirm, and the project on the server should then carry a new head image. Today no test walks through that path, so a break in the permission popup, the gallery hand-off, the crop screen or the upload would go unnoticed. I want the job test to cover setting a project picture end to end and to confirm that the server records it.

Right now the manage-project test drives the manager screen through renaming, changing the manager, the address and the end date, checking each against the project JSON the fake server keeps. After checking `endDate` it goes straight to the QR code screen. The head-picture row, `layout_project_head`, is never tapped, so nothing in the flow proves that a chosen picture actually reaches the server.

The flow I need to follow has several hand-offs. Tapping the row probably checks the camera permission and then shows a popup window after a short delay, so I grant `Manifest.permission.CAMERA` on the application shadow first and idle the main looper for 600 ms before I look for the popup. I pick it up through `getLatestPopupWindow()` and click its `R.id.first` entry, which I expect to be the gallery choice. That should start an activity for a result. I don't try to run a real gallery. I take the started intent and feed back `RESULT_OK` with a data URI that points at a file I own.

That file has to be a decodable image, or the crop screen will likely fail to load it. So a small helper writes a blank 64 by 64 ARGB bitmap as PNG into the app cache directory and returns it, and any IO failure becomes an AssertionError, which makes the cause clear. The manager should then start `ClipViewActivity` with that picture. I build that activity from the very intent the manager launched, so it gets exactly the extras it would get in real use. I press its `title_right_textview` confirm button and pass the crop's result code and result intent back to the manager through `receiveResult`. This mirrors how the existing `child` helper builds screens from the recorded intent. Here I inline the steps because the gallery step has no activity of its own and the result has to go back by hand. I also reword that helper's doc comment so it says what the helper actually does.

The upload is asynchronous, so I wait with `waitUntil` until the project JSON has `headImg`. Then I assert that its value starts with the server address followed by `/files/`. That pins down that the image was uploaded to the server's file store and that the project points at the stored file. It does not merely check that some string was set. I don't assert on the exact file name, which the server probably generates.

The edge cases I watch for are timing and the permission gate. If the popup delay is longer than 600 ms, `getLatestPopupWindow` would return null or a stale window, so the idle time may need adjusting if that happens. If the permission is not granted, the app may ask for it instead of showing the popup. The URI is a `file:` URI, and the crop screen or the app's picture loading may need to accept that rather than only content URIs. That still needs a look in the other files. The fake server also has to accept the upload and serve files under `/files/`, and the project update has to carry `headImg`.

The new code needs imports for `Manifest`, `Bitmap`, `Uri`, `Looper`, `Duration`, the file IO classes and `ClipViewActivity`. While I'm adding them I sort the existing import block, moving `signIn`, `View`, `ModifyProjectNameActivity` and the `java.*` imports into their proper places so the block stays ordered.